Sending a rich message to several Qingtui users ignores the content the caller passes. Every message goes out with a hard-coded financial-news title and body dated 2018-01-15, a fixed image media id, and a "read more" link that points at a placeholder app id and a fixed internal address. The message should carry the caller's HTML, and the image and link should follow the service's configuration.

Today `sendMessage2Multi` takes `html` and `userList`, but it sets the title and body of the `RichMsg` to a fixed "每日财经指闻2018-01-15" string. It also gives the `RichMedia` a literal media id, and the `RichUrl` gets a full authorize URL with `YOUR_APP_ID` and a hard-coded redirect to a raw IP. So the `html` parameter is never used, and the link cannot work in any real deployment. I'll put `html` into both title and body. I'll switch the media id to the class's `MEDIA_ID` constant. I'll build the URL from `baseURL`, `appId` and a redirect made from `configService.getValue("serverHostPrefix", ...)` plus "/qingtui/sso?f=p01", URL-encoded with `charset`. These fields probably already exist on the class and feed other calls, so reusing them keeps everything on one config source and avoids adding new settings.

I need to check that `URLEncoder` is imported and that `charset` is a String the encoder accepts; the method already throws Exception, which covers the checked encoding exception. Using the whole HTML as a title may be long. I'm leaving that as it is for now. A test should send a distinct HTML snippet and check three things: the body equals it, the image's media_id matches the configured one, and the URL contains the configured app id followed by "&".